Task progress flags are set and checked using raw string literals scattered across the event handlers and the piglin barter mixin: "zombie_hand", "berry_kill", "nether", "shipwreck", "skeleton_boat", "tree_underground", "mlg" and "barter". Nothing ties these strings to the task definitions that read them. A typo in any one of them makes a task impossible to complete, and the compiler gives no warning. The flag names should come from one shared place so that writers and readers can't drift apart. Behaviour must stay exactly the same, and the stored flag values must not change.

Right now TaskEvents passes string literals to PlayerProgress through setFlag and hasFlag. The damage handler sets "zombie_hand" when a player kills a class_1642 with an empty main hand. It sets "berry_kill" for the nearest player within 24 blocks when a class_1588 dies from the field_42353 damage type. The world-change hook sets "nether". The periodic check guards "shipwreck", "skeleton_boat" and "tree_underground" with hasFlag before setting them, and the landing logic sets "mlg" once fallPeak reaches MLG_DISTANCE and the player is alive. The piglin mixin sets "barter". Whatever consumes these flags probably also spells them as literals, so each name lives in at least two places with no link between them.

I'll define the flag names as public constants on Tasks, since that is where tasks already live, and replace every literal with them. I could have introduced an enum instead. But PlayerProgress already takes strings, and the persisted flag data presumably holds those strings, so an enum would mean touching storage and serialization as well. Constants leave the API and the saved data alone.

The main edge case is saved progress. Each constant's value has to match its old literal exactly, or players lose flags they have already earned. The hasFlag guards in the periodic check have to use the same constant as the matching setFlag, or the check stops short-circuiting. I'm also correcting the comment in the berry handler: it called the damage source "this damage type", and it should name the sweet berry bush. Beyond that, the conditions and the 24-block radius stay exactly as they are.

The mixin needs an import of Tasks along with its call change. I still need to check the task definitions and any client-side code that reads these flag names, and point them at the same constants, so no literal is left behind. A useful test would assert that each constant equals the string that was used before it, so that renaming a constant can't silently break existing saves. It would also check that every flag a task checks for is one of the constants the events set.